The stream-based parse overloads on the document factory name their InputStream parameter `file`. That misleads readers and generated docs into thinking a file is expected when any byte stream works. The parameter names should say what the argument really is, and this should be consistent with the other generated document classes.

Right now `LanguageDocument.Factory.parse(InputStream file)` and its `XmlOptions` sibling call `XmlBeans.getContextTypeLoader().parse` with the stream, `type`, and either null or the options. The comment above them already says the stream is consumed but not closed, so the caller keeps ownership. Only the name `file` is wrong, probably copied from the neighbouring File overloads. I'm renaming it to `is` in both overloads and updating each forwarding call to match. This is the same convention I'm applying to the sibling document interfaces, where URL parameters become `u` and stream parameters become `is`.

Java callers don't depend on parameter names, so binary and source compatibility hold and behaviour stays identical. I should check whether any `@param file` javadoc tags on these stream overloads still need renaming, and whether this class has URL overloads that should get `u`. There is nothing behavioural to test. A compile plus the existing parse tests is enough to confirm that both overloads still forward their argument and options unchanged.